The UI job tests keep their screen helpers in too many places. The chat flow test borrows visible-text reading, layout and row waiting from the teaching test class. That class carries its own copies of helpers that the shared Screens utility also has, and the two copies lay out at different heights. I want every job test to use one shared set of screen gestures, so a change to layout or text matching lands everywhere at once. "Does this screen show this text" should also read as one plain check, not as string concatenation in each test.

Today ChatJobTest statically imports texts, layout and awaitRow from TeachingJobTest. Each text check is written as texts(view).contains("..."). TeachingJobTest's texts walks the visible view tree and joins every TextView's text with '|'. Its layout measures the decor view at 1080 by 1920. Its awaitRow lays out the activity and polls AppSession.await until the joined text contains the target. Screens already has its own texts and an activity layout that measures 1080 by 12000. So the chat screens are laid out one way and the follow screens another, which is just the kind of drift that makes a list build fewer rows in one test than in another.

The cause is structural. Helpers were grown inside one test class and then reused from a sibling test. The chat test is therefore coupled to TeachingJobTest's internals. I am moving TeachingJobTest's helpers out, along with clickRow and open, so they live in Screens. With them gone the chat test cannot compile against TeachingJobTest, so it has to import awaitRow and layout from Screens instead.

For the text checks I am switching to a single predicate, shows(view, text), in place of texts(...).contains(...). Screens is gaining first, find and findContaining, which search for the first visible TextView matching a condition. shows is probably built on that per-view search, so a match would come from one TextView's text. Today a match can straddle two views through the '|' joined string. I could keep texts().contains and only move the import, but a named predicate reads better at every call site: the row() lookup, the await loops that resend a message until it appears, and the assertions. It also lets the matching rule change in one spot later.

Edge cases matter here. If shows matches within a single TextView rather than across the joined string, every target has to sit inside one view. "张老师，材料清单发你了", "今天下午教研", "看一下观察记录", "明天交观察记录" and "王芳" are each whole message bodies or names, so they should still match. I need to check whether shows means exact equality or containment, since find trims and compares for equality while findContaining tests containment. The chat rows may hold text plus extra spacing or prefixes, and "@王芳" in particular is a mention inside a longer input. awaitRow with "@王芳" also depends on whatever rule Screens' awaitRow uses. The taller 12000 layout should let RecyclerView bind more rows, so the row() loop over getChildCount and findViewHolderForAdapterPosition(0) should still find the first row.

Other code has to follow. TeachingJobTest drops its own copies, including its ViewGroup import, and imports from Screens. FollowJobTest calls rowWith without the activity argument, because Screens' rowWith is being reshaped. Any other test that used awaitText, clickRow or rowWith from Screens probably needs its call sites adjusted too. Those still need a look.

As for testing, these changes are to tests themselves, so the check is that ChatJobTest still passes unchanged in behaviour. The recent list shows 王芳's message, the group chat receives 王芳's line and the @-mention send, the studio tab exchange reaches 王芳, and the studio inbox picks up the private message. If any await now spins until timeout, that points to a difference between shows and the old contains check on the joined text, and I would examine that particular row's views rather than loosen the helper.